After logging out from the settings popup, the My page returns to the guest state in its text, account label and avatar. It still shows the previous user's order counts: unpaid, undelivered, awaiting goods, awaiting evaluation and refund. A guest should see zeros there, so that nothing from the last account stays on screen.

The log-out branch of MyCenterMenuHandler already resets several things. It sets setUpText back to the login string, accountNumText to the tourist label and headImage to the default head, and it hides the cart editor, bottom bar and list. What it never touches are the five order-state count TextViews on the activity. They keep whatever numbers the signed-in user's order data last wrote into them. The fix is to set statePayNumText, stateDeliveryNumText, stateGoodsNumText, stateEvaluationNumText and stateRefundNumText to "0" alongside the other guest resets. Clearing them to empty text or hiding them would not match what the guest layout presumably shows before any login, since the test expects "0". I am also updating the class comment to mention the counts.

A test should sign in and wait until a count shows a real value, for example the unpaid count reading "2". It should then log out and assert that all five count views read "0", next to the existing checks on the login label, the guest label, the empty-cart view and the cart tab icon.